The customer list callback and several other pull-to-refresh callbacks call helper methods under names that are unclear or wrong: a one-letter `f()` on the scroll view, and `parseList` for JSON parsing. These should use the proper library calls. Then the list actually stops its refresh spinner and parses customers as intended.

Right now `CustomerListCallback` fills `activity.customers` through `FastJsonUtils.parseList` and ends the refresh with `activity.scrollView.f()`. The same `f()` call shows up in the distribution and distributor-level callbacks and runnables. Other places call `finishRefresh()` on a `refreshView` to do the same job. The names are unclear and inconsistent. The pull-to-refresh scroll view's real completion method is `onRefreshComplete()`, and the parser entry point I want is `parseArray`. So I switch both calls to those names. I don't wrap them in a local helper, because a wrapper would only hide the inconsistency.

Everything else about the flow stays as it is. `customers` is still overwritten by every result. The empty case still goes through `showEmptyText`. The error path still toasts `getDesc()`. The sibling callbacks, runnables and comments need the same rename, and I should check that `parseArray` returns the list type that `customers` expects. A test should check that a successful response fills `customers` and ends the refresh, and that an empty list shows the no-data text.